The facet package and its neighbours have been reworked. There is `KeywordsFacet` in place of `KeywordFacet`, `FacetValue` now takes `label`/`value`/`code`, facets use explicit getter and setter functions, `Leaf` is generic, and several factory and helper names have changed. `SearchResponse` no longer builds against them, and one import still uses a wrong package path. I want `SearchResponse` to compile against the current facet, taxonomy and search-params APIs with exactly the same behaviour. That covers the same facet values, selections, keyword handling, region filtering and GUID filters, so the search screen keeps working. Callers also need a non-null way to read the result records.

Today `SearchResponse` builds its facets and selections through an API that no longer exists:

- It assigns `facet.state` directly and reads `facet.isVisible`, `facet.headValue` and `facet.selectedUnit` as properties.
- It sets `facetManager.facets` as a property.
- It reads `searchParams.firstValue` and `isSingleAggregationPaged` as properties.
- It builds `FacetValue` with `displayName`, `query` and `key`.
- It calls `FacetTree.FACTORY`, `RegionNestedCheckboxFacet.helper.buildState`, `SortFacet.createConfig` and `RegionFacetBuilder.getRegionCodes()`.
- It refers to `KeywordFacet` throughout.

The reworked classes expose functions (`setState`, `isVisible()`, `getHeadValue()`, `getSelectedUnit()`, `setFacets`, `getFirstValue()`, `isSingleAggregationPaged()`). `KeywordsFacet.key` is a property, and `regionCodes` is a property on `RegionFacetBuilder`; the new home-screen code already reads it that way. The `SliderFacet` import points at `facet.SliderFacet` instead of `app.facet`.

I'll follow the new names at each call site rather than adding compatibility aliases on the facet classes. Aliases would keep two vocabularies alive, and `ServicesCheckboxFacet` has already moved to `isModified()`, `getItems()` and `label =`. The fix here is mechanical, but the `FacetValue` argument mapping has to be exact: `displayName` becomes `label`, `query` becomes `value`, and `key` becomes `code`.

This matters most in the taxonomy paths and in the region tree. There `label` is the bucket display name, `value` is the built query path such as "H/Industry:I/Category:C", and `code` is the bucket key. Swapping any of them would quietly break the filters. The root region value keeps "ci/region" as `label` and `code` and "11" as `value`.

Type changes need care as well. `Leaf` now takes type parameters, so the `getValueFromMap` results become `Leaf<*, *>?`. The existing `is Taxonomy.Category` and `is Taxonomy.SubCategory` checks still narrow them fine. The filter lists on `searchParams.filters` are probably `MutableList` now, so the single-GUID replacements need `mutableListOf`. The behaviour stays the same: a non-blank GUID replaces the list with one entry, and a blank or null GUID leaves it alone. `ServicesCheckboxFacet.createState`, `containsAnyWhitelisted` and `createConfig` now take `HashMap<String, String?>`. The params map here carries null for absent boolean filters, so I need to check that its declared type matches.

The `SliderFacet` branch keeps its parsing of the "min - max" label and still throws on any other form. I'm only wrapping the state construction in `setState`. The `FacetTree`, region and multi-select branches keep the same inputs.

For `records`, the getter already substitutes an empty list, but its declared type stays nullable, so callers still deal with `?`. I'll add a non-null read-only accessor alongside it rather than changing the type of `records`. Changing `records` would ripple into JSON mapping and into every setter. Other callers probably still use the nullable form, and I'll leave those alone.

Tests should pin down the following:

- The taxonomy facet values carry the expected `label` and `value` strings for industry, category and asset-type buckets, including one value per parent.
- Region values keep code-list order and drop repeated or unknown keys.
- A non-empty query lands under `KeywordsFacet.key`, and the keyword facet state reflects it.
- A slider selection "1990 - 2020" yields 1990.0 and 2020.0.
- The GUID filters are replaced only for non-blank input.
- The non-null records accessor returns an empty list when no records were parsed.